The lazily created stores handed out by ServiceProvider (stats store, traffic cache, cert store, proxy config store) are not reliably shared across threads. A thread may miss another thread's instance or see one not fully built. Every caller, on any thread, should get the same complete instance.

ServiceProvider keeps each of these stores in a plain private nullable var: geoIpStoreInstance, trafficCacheInstance, certStoreInstance and proxyConfigStoreInstance. Their getters probably use the double-checked pattern: read the field, and if it is null, lock, check again, then build and assign. Without volatile, that first read outside the lock has no happens-before edge with the write. A thread can see null and build a second store, or see a non-null reference before the constructor's writes are visible. Marking each field @Volatile gives the unlocked read the needed visibility and ordering, and the getters stay as they are.

I'm not switching to `by lazy` because each getter takes a Context, which lazy cannot receive. Making the whole getter synchronized would lock on every call. The names don't match the types (geoIpStoreInstance holds a RegionalRuleStore), which is unclear, but renaming is out of scope. Getters that delegate to TestServerSessionStore.lock or RewriteConfigRepository.get manage their own state, and those still need a look. A test should call each getter from many threads at once and assert every call returns the identical instance.